The login callback stores the party id, party name, operator id, password and token in generic fields named pendingText1 through pendingText5. The registration click handlers then have to guess which number means what. These values should be held under descriptive names so the update call reads clearly and the wrong value is not passed.

Today LoginResponseCallback copies partyid, partyname, operatorid and token from the "result" object into a.pendingText1, 2, 3 and 5. It also copies a.password into pendingText4. PersonalTypeClickListener and DeliveredGoodsSourceClickListener pass pendingText4, 3, 1 and 5 positionally to updateUserInfoData. Register_PW already declares operatorIdText, partyIdText and tokenText, so the numbered fields duplicate named ones. The only missing piece is a partyNameText field, which I add next to them.

I write straight into the named fields and drop the password copy. The click listeners can read register.password directly, so a second field holding the same value is not needed. The risk is that some other spot still reads pendingText4 expecting a password, or reads another numbered field. Any remaining pendingText references probably need a search, and the old fields can go once none remain.

A test should log in with a stubbed result and check the values that reach updateUserInfoData. Each listener should pass the mobile number, the password, the operator id, the party id, "个人", its own tag and the token, in that order.